The playlist accessor that returns a video's total length is named `getPosition()`, which reads like a playback offset. This misleads anyone sending stream duration to Cast or logging it. It should be called by a name that says it returns the duration, and every caller should be updated to match.

In `Playlist`, `getPosition()` simply returns the `duration` field. In `PlayerController` the Cast `MediaInfo` is built with `setStreamDuration(playlist.getPosition() * 1000)`, and the comment above it repeats the misleading name. The value is correct, since it is the length scaled by 1000. The name is what is wrong. It suggests a current playback position, so a reader could reasonably think the Cast stream duration is being set from where the user is in the video.

I'm renaming the accessor to `getDuration()` so it matches the field, not adding a second method alongside it. A second method would leave the confusing name in place. The rename has to reach every caller: the `PlayerController` call and its comment, the "len" log lines in `CastPlaylistCallback` and `PlaylistLoadCallback`, `ScenePlayer` where `videoInfo.duration` is filled, and `PlaylistLoaderTest`. Other callers of the old name probably exist elsewhere in the project and still need a search. Behaviour does not change. The existing test asserting 3120 should now go through `getDuration()`.